Two tests in OutputTest are full of leftover timing instrumentation. The picker round-trip test and the output-naming/JPEG-quality test print a "TIMING n" line with the current time to stderr after nearly every statement. This clutters every test run's output and buries the real assertions among print calls, so the tests are hard to read. The tests should go back to being plain, readable checks of the same behaviour. They should make the same assertions in the same order and stop writing timing noise to stderr.

Right now pickerShrinksInMainSAndReturnsTappedOutput and outputNamesReplaceImageExtensionsAndJpegQualityIsHonoured each interleave System.err.println("TIMING n " + System.currentTimeMillis()) between their real steps. The first test launches and shrinks, builds an OutputSActivity for ACTION_PICK, taps back into MainSActivity, and checks the folder list has 4 items. It then loads and shrinks land.jpg, feeds the result back, and checks the centred and tapped output, including URI, MIME type and read-grant flag. The second test writes random-pixel bitmaps through JPEG and PNG ShrinkInfo instances. It checks the derived file names, then checks that quality 10 gives a file less than a third the size.

The prints were probably added to find which step was slow. The numbering skips 15 and 22–25. They don't read anything from the steps or change any state the tests depend on, so they serve no purpose once the investigation is over. They only add stderr noise to every run and make the bodies twice as long.

I'll delete every timing print in both methods and touch nothing else. Another option is to keep the timing behind a flag or move it into a rule or helper. That would keep code nobody has asked for and still clutter the method bodies. If timing is needed again, a profiler or the test runner's own per-test durations do the job better. Quieter output through logging levels is also possible but heavier than just deleting the prints.

The thing to watch is ordering. Host.idle() calls, the tap sequence, and the shadowOf(s).receiveResult step all depend on order, so every non-print statement has to stay exactly where it is. Only whole print lines go. I also need to make sure no real statement was joined onto a print line. Each print sits on its own line after the statement it times, so removing them leaves the statements intact. The blank line between the centred assertion and the second tap stays as it is.

No production code or other file needs to change. After the cleanup, System.err is probably unused in this file. It's java.lang, so there is no import to tidy. The imports for Context, Bitmap, Point, Uri and so on are still used by the real statements. It is still worth grepping the rest of the project for other "TIMING" prints left from the same session, since those would be the same kind of leftover.

The assertions stay unchanged, so the tests pin down the same behaviour as before. The pick flow still has to return RESULT_OK with the shrunk land.jpg, type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION set. Output names still become IMG_1.jpg, a.webp.png and the default shrinkman.jpg, and the low-quality JPEG still has to be under a third the size of the default one. Running both tests afterwards should show them passing as before, with no TIMING lines in stderr.